Loading the game server list in the stream settings screen first changes how the whole app handles TLS certificates. It should stop doing that. The list should load using the platform's normal certificate handling, so opening this screen no longer affects other network connections in the app.

Before building the StringRequest for the gameServerList URL, the code in StreamSettings calls SsX509TrustManager.allowAllSSL(). Going by the name, that probably installs an accept-everything trust setup as the process-wide default. That is a global side effect of simply opening this screen, and it outlives the one request that wanted it. I plan to drop the call and the now-unused import, and leave the URL choice and the Volley request as they are. I'm not adding a narrower per-request trust setup, because the endpoints should work with standard validation.

One edge case is the dev URL on port 8051. Its certificate may not chain to a trusted root, and if so that branch would start failing through the request's error listener instead of reaching onResponse. I still need to check that. I also need to look at whether other code calls allowAllSSL. If it does, the global state stays changed and removing this one call doesn't fully achieve the goal. A test should check two things: the server list still loads from the release endpoint, and the default TLS configuration is the same after the request as it was before.